The OAID callback in OaidFetcher names its supplier parameter `_supplier`. The leading underscore breaks the project's Java naming conventions and reads like a private field. The parameter should get a conventional camelCase name, and behavior must stay exactly the same.

`OnSupport(boolean isSupport, IdSupplier _supplier)` implements the `IIdentifierListener` callback. If the supplier is null, it reports `mdidFail("")` through the callback. Otherwise it reads the OAID and also calls `getVAID()` and `getAAID()`, discarding those results. When the OAID is non-empty, it passes it to `mdidSuc`. The only problem is the parameter's underscore-prefixed name, which style checkers usually flag and which looks like a member variable. I rename it to `supplier` and update every use inside the method. The method name `OnSupport` keeps its capitalized form because it comes from the listener interface, and renaming it would break the override.

Parameter names are not part of a Java method's signature, so the override and any callers are unaffected. I still need a quick check that no field or local called `supplier` exists in this class and would be shadowed. A test only needs to confirm that the behavior is unchanged. A null supplier still triggers `mdidFail`, and a non-empty OAID still reaches `mdidSuc`.